The hand-written fragment injectors in app.di, CguFragmentSubInjector among them, are built on a set of in-house DI helpers: an injector interface, an indexed provider, a provider-wrapping utility and a custom view-model map. Other parts of the project already use Dagger's Android support and Guava, so two parallel sets of concepts now exist for the same job. The goal is for these injectors to use the standard Dagger and Guava equivalents throughout, with no change in what gets injected into CguFragment or in when it is built.

CguFragmentSubInjector implements the in-house Injector interface and exposes injectMembers(Object). Its view-model provider is an IndexedProvider built from the module, a CguViewModelFactory and index 1, so the view model is created only when first requested. On injection it sets requestManagers through Providers.wrap over the Glide provider. It sets viewModelFactory from a ViewModelMap holding exactly two entries: NavViewModel from the parent HomeActivityInjector's searchInjectorProvider, and CguViewModel from its own provider. Every sibling injector follows the same pattern, including CguFragmentInjector, the FavFragment injectors and the HomeFragment injectors, so I am moving all of them together rather than leaving a mix.

The mapping is direct. Injector becomes Dagger's AndroidInjector, with injectMembers renamed to inject. Providers.wrap becomes DoubleCheck.lazy, which gives the memoizing Lazy wrapper I assume the old helper provided. ViewModelMap.of becomes Guava's ImmutableMap.of with the same two pairs. IndexedProvider becomes a SwitchingProvider from periodic.days, taking the same module, factory and index arguments, so the lazy, index-dispatched construction stays as it is. I am keeping the manual injector structure and not generating these classes with full Dagger components. That would be a much bigger change, and the field layout that other code reads, such as component and activityComponent, would shift.

Still to check: that ViewModelFactory accepts an ImmutableMap, and that the fragment's requestManagers field type matches Dagger's Lazy. Callers that invoke injectMembers must switch to inject. ImmutableMap rejects duplicate keys and nulls, so a null searchInjectorProvider would now fail fast. A test should inject a CguFragment and confirm that Glide is fetched only once across repeated lazy access, that the factory resolves exactly the two mapped classes, and that the CguViewModel is not built until it is requested.